The picture format writer for spreadsheet drawings uses misleading names. It keeps the Sheet it is given in a field called "document". When it casts a colour container to a picture fill, it names the result "MapTarget". Readers may take the field for a whole workbook document and may not see that the local is a fill. The names should say what the values are. The behaviour must stay the same.

PictureFormatWriter takes a com.tf.cvcalc.doc.Sheet in its constructor and stores it in a field named document. The only use of that field is to hand it to TextBoxPictureModel.setSheet. The field name therefore hides what it holds: one sheet, not a document. When the colour container is a PictureFillModel, the code casts it into a local called MapTarget. That name is capitalised like a type and says nothing about a fill. It then copies the picture model's blip fill onto it. I plan to rename the field and the constructor parameter to sheet, and the local to fill. I will leave the TextBoxModel branch and the bounds handling alone. This is the same kind of clean-up as the related renames to basePath in the sheet writers and to withAttributes in VmlNoteElement.

The field is private and the constructor signature keeps its type, so callers should not need to change. I will still search the project for any reflective or textual use of the old field name. No logic changes. Both branches still copy getBlipFill() to the same targets, and the text box still gets the constructor's Sheet and the writer's bounds. A test only needs to confirm that a text box built through this writer receives the same Sheet instance that was passed to the constructor.